The reading screen opens its stored preferences — the "lastread" file with the saved chapter and verse, and the "app" file with theme and text size — by passing a bare 0 as the mode. That works, but a reader cannot tell from the number what access it grants. The same literal shows up in the chapter fragment and the tests. I want every one of these calls to spell out the private mode by name, so intent is obvious and lint stops flagging it. Stored values, keys, defaults and behaviour must stay exactly as they are.

BookActivity reads and writes two preference files. "lastread" holds "position" (the 0-based chapter page), "posi" (the verse index) and "num", where -1 means nothing has been saved yet. "app" holds "theme" and "size". Every call opens the file with a literal 0 for the mode. In onCreate, 0 appears in the editor setup, the check for a saved place, and the reopen that feeds PagerAdapter, setCurrentItem, getTabAt and setScrollPosition. It also appears in the day/night dialog buttons, the seekbar's initial progress and its save on stop tracking, and the grid branch in the options handling.

Nothing is broken at runtime. The constant for private mode is the value 0, so replacing the literal with MODE_PRIVATE opens the same files with the same access. The problem is readability. A bare 0 next to a file name looks like it could be any flag, and it is the kind of thing lint flags. Naming the mode makes it obvious that these files are private to the app.

I could also collapse the repeated getSharedPreferences("lastread", …) lookups in the reopen block into the `saved` instance that already exists. I could pull "lastread" and "app" into constants too. Both are tempting, but they change structure. For now I keep this to a mechanical swap, so each call site stays recognisable and the change carries no behavioural risk.

Inside the activity, MODE_PRIVATE is inherited from Context, so no import is needed. The dialog click listeners are anonymous inner classes, but the unqualified name still resolves through the enclosing activity. ChapterFragment is not a Context. Its onCreateView uses requireContext().getSharedPreferences("app", 0) for "size" and "theme", so it needs Context.MODE_PRIVATE and an import of android.content.Context. ReadingTest calls context.getSharedPreferences with 0 in its assertions and in the setup that seeds "lastread". Those should use Context.MODE_PRIVATE as well, so the project stays consistent.

The edge cases are all in preserving defaults. "num" must still default to -1 so a fresh install skips the reopen. "position" and "posi" must still default to 0, "theme" to 0 and "size" to 19. The DBAdapter lookup must still add 1 to the saved page, because the database chapter number is 1-based. None of that moves. Only the second argument changes, so every key name and default value is left alone. I still need to search the rest of the project, including SplashActivity and any other fragments, for getSharedPreferences calls with 0. If any remain, the mix would look inconsistent, even though it would behave identically.

Since behaviour is unchanged, the existing ReadingTest cases are the right guard, with their mode argument updated. The reading test checks that after navigating, "position" is 2, "posi" is 2 and "num" is 3. The start test seeds "lastread" and expects the grid to be GONE unless "click" is 1. The theme tests expect "theme" to be 1 after the negative button and 0 after the positive button, with the activity finishing and SplashActivity started next. The seekbar test expects "size" to be 30, the pager to stay on item 1 and the verse text size to scale to 30. If all of these pass, the activity and fragment are still reading and writing the same files the tests inspect.